Device capability checks such as isTrio are now properties instead of functions, and dp is now called as an extension on a number. This dialog still uses the old call forms, so it no longer compiles. It needs to follow the new API so the build works again, with no change in behavior.

In SaveToOnDeviceDialog, isTrio is a lazy value that reads activity.vm.device?.isTrio(), with a null device counting as false. The divider decoration on the recycler view is built with 16.dp passed as both insets. The shared device and dimension helpers have changed. isTrio is read as a property now, and dp is invoked as a call on the number. That breaks both spots in this dialog. So I switch to device?.isTrio == true and 16.dp(). The lazy value and its null-means-false result stay the same, and so do the divider colour and sizes.

The dialog's own isTrio is a val, and MyAdapter reads it as dialog.isTrio(). That adapter also needs the call parentheses dropped, the same as the other call sites across the project. Nothing else in the logic changes. The build compiling is the main check. A test, if any, should pin down that isTrio is false when there is no device and true for a Trio device.